Much of this package, including the text line breaker, still imports the Kotlin standard library's internal constructor-marker class. These constructors only take a marker argument, which callers usually pass as null. Relying on a Kotlin-internal type ties the code to that library and may stop it from compiling where the library is absent or its internals move. The package should build without the import, and every constructor, including the line breaker's default-argument handling, should behave exactly as it does now.

In this file, four constructors take a kotlin.jvm.internal.DefaultConstructorMarker: the two Placement constructors, the masked FitResult constructor and the TextLineBreaker constructor. The marker carries no data. The masked Placement constructor passes null to the five-argument one after resolving visible: mask bit 8 means visible was left out, so it becomes true. The masked FitResult constructor turns mask bits 1 and 2 into false defaults for fits and fitsLast. The only reason for the import is the parameter type.

I'm switching each of these parameters to a marker type that lives in the package, DefaultConstructorMarker5, and dropping the import. A rename is enough because the value is always null or forwarded unused. I'm not removing the parameter altogether, because that would change the constructor signatures, and callers such as the static INSTANCE fields still pass null positionally. Keeping the arity also keeps the two Placement overloads apart, so passing null stays unambiguous. I still need to check that DefaultConstructorMarker5 exists as a plain class in the package, or add it.

This can't be done file by file. Several subclasses pass the marker to super(marker), so their base classes must switch their parameter type at the same time or the code won't compile. Those bases include PrimitiveDescriptorKind, ListState.Entry, ScreenModeBase, Availability.Base and ProductCarouselViewModel2.ViewModelBase. ObjectPool3 also drops its Function0 import, so a package-level Function0 probably needs to exist too, and I should confirm that. A full build catches any file I miss. Tests should confirm the defaulting is unchanged: mask bit 8 makes Placement visible, FitResult masks 1 and 2 give false, and null markers construct without error.